AccountSelectorFragment subscribes to the account streams through helper classes named with `$$Lambda$` that the presenter file does not itself define. The fragment's wiring therefore depends on classes whose names are unclear and which cannot be maintained alongside the presenter. The presenter should provide its own named, readable Action1 callbacks for selected accounts and loaded accounts, and the fragment should use those.

Right now the presenter exposes two static handlers. onAccountsLoaded takes a presenter and a raw List and calls ui.showAccounts. onAccountSelected takes a presenter and an Account. The fragment's onStart subscribes to ui.selectedAccounts() and to the first emission of loadAccounts() using AccountSelectorPresenter$$Lambda$1.create and $$Lambda$2.create. These are classes with unclear names that nothing in the presenter declares. I want explicit equivalents inside AccountSelectorPresenter. I'll make two public static final nested classes, one per handler. Each implements the raw Action1 that is already in use, keeps the presenter in a final field, and offers a static create factory so the call sites keep the same shape. call(Object) casts to Account or List and forwards to the matching static method. I'm keeping the raw types and casts because onAccountsLoaded already takes a raw List, and the streams probably emit untyped values.

The fragment has to drop the two `$$Lambda$` imports and call AccountSelectedAction.create and AccountsLoadedAction.create. I still need to look for any other references to those lambda classes. A test should check two things. Calling AccountsLoadedAction with a list passes that same list to ui.showAccounts. Calling AccountSelectedAction with an Account reaches onAccountSelected for the bound presenter. A value of the wrong type will fail with a ClassCastException.